Several names in this code say the opposite of what the code does, and that misleads anyone reading it. In the background updater, `validateSsoAuthInfo` returns true when the auth info is unusable, so `if (!validate...)` reads backwards. A listener variable is named as if it were a parser. In nearby classes, a method named for upload start actually signals completion, a popup method carries an unclear `show3` name, and a local variable is named like a DAO. The names should match the behavior, and nothing should behave differently.

The private helper `validateSsoAuthInfo` logs a reason and, as its own doc comment says, returns true when the auth info is unusable. The single call site in `onResponse` negates it before it caches the response with `CacheCleaner.setSsoAuthInfo`. The comment above that call says a usable response is cached and an unusable one triggers the force-exit broadcast. To follow this, a reader has to notice that "validate" means "is invalid". I could flip the return value so the name fits. That would mean reworking the branches that return true in the helper and inverting the caller's condition, which risks changing which branch runs. Renaming it to `isSsoAuthInfoUnusable` keeps every return value and the `!` at the caller exactly as they are. Now the condition reads correctly: "if not unusable, cache it".

In the same file, the `Response.Listener<List<ZipVersion>>` is called `zipVersionListParser`. It is a listener, not a parser, so I rename it and update its one use in `ZipVersionFetcher.fetchZipVersions`. The ten-minute throttle and the prefs write stay as they are.

The related files get the same treatment. `notifyUploadStart` sets `progress.finished = true`, so it becomes `notifyUploadFinished`. `show3` becomes `show` in the popup helper, its internal callers and a comment, and at its callers in the audio bridge. Before settling on `show` for `RecordPopupHelper`, I should confirm that no other overload with a clashing signature exists, and search the project for any other callers. Since nothing changes at runtime, the main check is that everything still compiles. A test of the auth branch should pin down that a null response or a non-"0" auth flag is not cached, and that a valid response is cached.